When a PKCS#11 token drops the session, for example because the card is pulled out, closing the device manager fails partway and leaves it stuck. Opening it again and listing certificates should still work. Signing through a device found by label should also reconnect and succeed.

Today `close()` in the device manager runs logout, closeSession, `finishSession` and the nulling of `m_p11Session` one after another inside a single try. If the token has already closed the session, `logout()` throws. The remaining steps never run. `m_p11Session` keeps pointing at a dead session, the provider is never told it is finished, and the next `open()` probably trips over that stale state. I am nesting try/finally blocks so that each step runs even if the one before it fails. closeSession still runs after a failed logout, since closing also ends the login. `finishSession` and the nulling always run. The original exception still propagates unless a later step in a finally block also throws, so callers learn the close was not clean.

Swallowing the errors is the other option, but it would hide real failures. The device class also needs work. `reconnect()` has to find the key by ID, so a label lookup must record `m_PrivateKeyID`, and any cached RSA key from an old session must be cleared. A test should close the underlying ckSession, tolerate a failing `close()`, reopen and list one certificate, then sign through a label-found device whose session was killed.